The play bar's view binding names its views by position or size: a bottom, left and right image, a large and small progress indicator, and a label. The code in PlayBar that uses them is hard to follow. You have to already know that the "right image" is the play/pause control, the "left image" skips to the next track, the "bottom image" shows the cover art, and which indicator shows loading versus playback position. I want these views exposed under names that say what each one does, with no change in behaviour, so the play bar code reads correctly on its own.

Today ProgressOverlayBinding holds a root LinearLayout, a FrameLayout called frame, four ImageViews (imageBottom, imageLeft, imageRight, imageTop), two CircularProgressIndicators (progressLarge and progressSmall) and a TextView called label. The bind path looks up each view by numeric id in nested null checks. It records the current id in viewId before each lookup so a missing view can be reported, then casts the root to LinearLayout and calls the constructor. PlayBar is the consumer. It wires imageRight to controller.pause() and imageLeft to controller.next(). It toggles progressLarge's visibility on the playlist state and swaps imageRight's icon between pause and play. It feeds playback position into progressSmall and sets its max from the song duration, sets label to the song title, and loads cover art into imageBottom.

The problem is purely naming. Every one of those call sites makes sense only if you already know the layout. The names describe where a view sits, not what it is for, so a reader can't tell whether the loading spinner is the large or the small indicator.

I'll rename by role, using how PlayBar actually uses each view. imageBottom becomes cover and imageLeft becomes nextButton. imageRight becomes playButton, since it both carries the play/pause icon and takes the click. progressLarge becomes loadingIndicator, progressSmall becomes progress, and label becomes titleText. The rename has to reach the fields, the constructor parameters, the locals in the bind method and the positional constructor call. I'm keeping the constructor's parameter order exactly as it is, so the call in bind still pairs each looked-up view with the same slot.

I'll leave imageTop and frame alone. PlayBar doesn't touch either here, and I don't have a confident role name for them. I considered two lighter options: comments on the fields, or role-named accessors layered over the old fields. Both keep the misleading names alive and give two names for the same view, so a straight rename is cleaner.

Nothing about lookup behaviour should move. The numeric ids (2131362280, 2131362292, 2131362293, 2131362332, 2131362475, 2131362695 and the rest) stay attached to the same views in the same order. The viewId bookkeeping for the missing-view error stays as it is, and so does the note that a non-LinearLayout root fails with a ClassCastException rather than the missing-view error. Because the types don't change, a mix-up between the two CircularProgressIndicators or among the ImageViews would still compile. That means I have to check each of them by hand against its id.

Beyond this class, PlayBar has to switch to the new names in its click listeners, its playlist-state and progress collectors, and showSong. Any other code that reads these binding fields will probably break at compile time and needs a look. If the binding is regenerated from layout resources, the layout ids would probably need matching names too, or a regeneration would bring the old names back. That still needs checking.

A test should inflate the binding and assert that cover, nextButton, playButton, loadingIndicator, progress and titleText each resolve to the view with their expected id. That pins down that the rename didn't shuffle anything. On PlayBar, clicking playButton should call controller.pause() and clicking nextButton should call controller.next(). Showing a song should set titleText's text and progress's max. A playlist ClickEvent should make loadingIndicator visible, and a LoadEvent should put the pause icon on playButton.